The user profile screen in UserInfoActivity can crash in three places. Opening the research-area picker before the user has edited anything crashes because the edited copy of the user is null. Picking an avatar from the gallery crashes if the content resolver returns no cursor, an empty cursor, or no file-path column. A confirmation dialog still showing when the activity is destroyed is not cleaned up. The fix should avoid these crashes, keep the current behaviour otherwise, and build the area-picker arguments from whichever user data is current.

When the area selector is opened, the click handler reads editedUser.mAreasData directly. editedUser is probably only filled in once the user changes something, so on a fresh screen that read throws a NullPointerException. The profession code in the same bundle comes from user.profession, not editedUser. That means the picker could get edited areas paired with an unedited profession. I'll pick one source, a local areasUser that is editedUser when it exists and user otherwise, and use it for both the selected areas and professionCode. Then the two always agree. I still keep the rule of preferring profession3 when it is non-null and non-zero, and otherwise falling back to profession2. This assumes user itself is non-null at this point, which I should confirm.

The gallery result path assumes the query always returns a cursor with a first row and a DATA column. query can return null. moveToFirst can return false on an empty result. getColumnIndex returns -1 when the provider doesn't expose _data, which is likely for some document providers. Any of these crashes the activity. In each case I'll return early, with no hint shown and the previous avatar path untouched. I'll also move the read into a try/finally so the cursor closes even when I bail out. Resolving the file through openInputStream would be more robust, but the later code needs a path for the extension check and upload. That is a bigger change, so I'll leave it for now.

In onDestroy, tipDialog is already dismissed and nulled, but confirmDialog is not. A confirmation still open at teardown can leak the window. I'll handle it the same way as tipDialog.

Tests should cover: opening the area picker with editedUser null and with it set, checking that areas and professionCode both come from the same object; a gallery result whose query returns null, an empty cursor, or a missing DATA column, with no crash and no avatar change; and destroying the activity with the confirm dialog open, with no leaked window.